In the balloon transition, each frame's transforms pile onto one another. The caller's viewport matrix is also modified in place. As a result, the balloon drifts and grows or spins cumulatively instead of following its waypoints, and other draws that share the viewport matrix are corrupted. Each frame should restart from the viewport matrix, apply only that frame's waypoint transform, and leave the passed-in matrix unchanged.

In computeMatrix, the parameter `matrix` shadows the class's own `matrix` field. The copy that is meant to restart from the viewport therefore copies the parameter onto itself, which does nothing. The translateM, scaleM and rotateM calls then mutate the caller's array directly, and that same array is returned. So the comment about restarting is false. If the caller passes the same viewport matrix every frame, the waypoint transforms compound frame after frame, and every other user of that viewport matrix sees the corruption.

The simplest fix is to qualify the field with `this.matrix`. The viewport is copied into the field, all three transforms are applied to the field, and the field is returned. Renaming the parameter would also work, but qualifying keeps the signature intact. The post-multiplication order stays translate, scale, rotate. The return value is now a shared buffer, so callers probably need a check that they do not hold it across calls. A test should call computeMatrix twice with the same input and time. It should assert that the results are equal and that the input array is unchanged.